When the amount or the exchange rate (for example "--.--") cannot be parsed, the submit check for an investment of at least NT$500,000 still goes ahead with zero values. It should stop and tell the user the data is wrong. A bad rate should only block the submit when NTD is selected, since only then is the rate used.

In the submit listener, amt and rate start at 0 and are parsed together in one try block. The catch block is empty. If the amount text is bad, both stay at 0. If the rate text shows "--.--", rate stays at 0. Either way the code falls through to the limit check, which converts the amount by the shown rate, so it works on numbers that mean nothing. The rate is also parsed even when NTD is not selected, and then a harmless "--.--" would count as a failure.

I will parse the rate only when screen.ntdSelected is true. In the catch block I will show a long Toast asking the user to recheck the amount or rate, then return, so the limit check never runs on defaults. I return instead of keeping the zero fallback because a silent zero hides the error from the user. A test should cover four cases: a bad amount stops the submit, "--.--" with NTD selected stops it, "--.--" with NTD not selected lets it continue, and valid input still reaches the limit check.